The generated Room implementation for the user database does not fit the Room library the app builds against. Its overrides have short, unclear names (a, b, c, d, h) that match none of the methods Room declares, and it never implements clearing all tables. As a result the class does not compile as a proper RoomDatabase subclass. The new DAO implementations next to it already follow Room's real API. I want the database class to compile, open and validate the existing schema unchanged, run the registered callbacks, and support clearAllTables, without touching stored data or the identity hash.

Right now UserDatabase_Impl extends UserDatabase. It overrides a(config) to build the open helper and d() to build the InvalidationTracker. Inside the anonymous RoomOpenHelper.Delegate it overrides a, b, c, d and h. All SQL runs through _db.b(...). Builder callbacks are forwarded as mCallbacks.get(_i).a(_db) and .c(_db), and the open path calls UserDatabase_Impl.this.a(_db). It is unclear why the names are this short. What is clear is that none of them are the abstract methods of RoomDatabase, RoomOpenHelper.Delegate, RoomDatabase.Callback or SupportSQLiteDatabase. So the @Override annotations fail, and the required abstract methods stay unimplemented.

The fix is to map each method by what it does. The one that issues the three CREATE TABLE statements plus room_master_table is createAllTables. The one that issues the three DROP statements is dropAllTables. The protected one that forwards to callbacks on creation is onCreate, and callback a becomes Callback.onCreate. The one that assigns mDatabase and then forwards is onOpen. Its call into the outer class is internalInitInvalidationTracker, and callback c becomes Callback.onOpen. h, which builds the expected TableInfo, is validateMigration. The outer a(config) and d() become createOpenHelper and createInvalidationTracker, and every _db.b becomes execSQL.

I am renaming rather than adding bridge methods. Room calls these methods by their declared names, so any bridge with short names would never be reached. The SQL strings, the version passed to Delegate(1), row 42 and the identity hash "b3949ae061e7a3e30395f01e59107747" stay byte-for-byte the same. Existing files must keep opening, and validation compares against exactly these layouts. The comments that point at h() and a(_db) get updated to the real names so they stay accurate.

RoomDatabase also declares clearAllTables as abstract, and this class never had it. I am adding it in the usual form. It asserts it is off the main thread, gets the writable database and begins a transaction. It deletes from user, drink_record and drink_preset, marks the transaction successful and ends it in a finally block. After that it runs a full WAL checkpoint and runs VACUUM only when the connection is no longer in a transaction. room_master_table is left untouched, which matches dropAllTables. The CREATE statements carry no REFERENCES clauses, so the delete order does not matter. The table set matches the three names passed to the InvalidationTracker, so observers of those tables are notified.

Other code ties into this. The new UserDaoImpl, DrinkPresetDaoImpl and DrinkRecordDaoImpl already use Room's real API (createQuery, bind, assertNotSuspendingTransaction, DBUtil.query), so this class has to match that same library. The body of validateMigration and the DAO accessors further down the class still need a look. They probably also call members by short names that need the same mapping. UserDatabase.getInstance registers a callback, and that callback must override the real Callback methods too, or the forwarding here does nothing.

Tests should cover the following. Opening a fresh in-memory database creates the three tables and room_master_table, with the hash stored at id 42. Reopening passes validateMigration. The callback registered in getInstance sees both onCreate and onOpen, with mDatabase already set by onOpen. clearAllTables empties all three entity tables but leaves the master row. clearAllTables throws when called on the main thread. Invalidation fires for inserts through each DAO.